Each test class now has its own way of cutting the app off from the back end and its own check for a next page that fails to load. The company discover tests, the company jobs tests and the personal search tests each have a version, and they check different things. One waits for a toast. Another scrolls to a fixed offset. Another checks the rows and the progress bar. I want a single shared way to run a step offline and one shared failed-page check. Then every list screen is held to the same expectations, and the suites stop drifting apart.

In CompanyDiscoverTest, offline is a private static method taking a boolean. It points http.proxyPort at 1 or back at server.port(), and each caller wraps its step in its own try/finally. The private pages helper runs awaitRows, scrolls offline, asserts the "正在加载..." row appears and then goes, and checks that the row count is still first and the progress bar is GONE. CompanyJobsTest has a Callable-based offline and a failPage that waits for exactly 20 rows. PersonalSearchTest has failNextPage, which waits for a toast and asserts the network error text. Three copies with three different contracts is the real problem.

I'm moving offline(Callable<?>) into AppTest so the finally that restores the port lives in one place. Next to it goes failPage(activity, scrollView, rows, first). It waits for first rows, scrolls offline, asserts the loading row appears and disappears, then asserts the count is unchanged and the progress bar is absent or not VISIBLE. The progress bar check stays loose because some screens have no progress bar, which a strict GONE check would fail on. failPage does not assert the toast text. PersonalSearchTest's check of that string goes away, and restoring it would need a separate step.

In this class, pages collapses to failPage plus pageToEnd. openOffline and the save-failure step in the profile test become offline lambdas that return null. The boolean offline and the assertNotNull import go. The other suites' call sites pass rows and 20, and their local helpers are deleted. The tests should still pin down three things: the row count is unchanged after a failed page, the loading row clears, and a later scroll fetches the page again, which pageToEnd's final count confirms.